A returning customer whose subscription has lapsed goes from the plan screen to payment and is treated as brand new. The payment screen shows the free-trial wording and the "will be charged" note, and checkout does not carry their existing Stripe customer ID. Team members signing in never get the account's subscription stored at all. Returning customers should see the plain billing amount, and checkout should go against the customer they already have.

The payment screen decides between the new-customer bill and the plain one from CurrentPlan.customerID. Nothing on the path a user actually takes fills that field. The stored payload preference holds the Stripe customer ID after an admin login, but FlexiPlan only reads userEmail and status, so the static field keeps whatever it had before. The existing test hides this by assigning CurrentPlan.customerID = "cus_42" directly. I'll have FlexiPlan load the stored payload into CurrentPlan.customerID when it opens, with "null" as the default for a customer who has none. I could read the preference inside PaymentMethod instead, but FlexiPlan already loads the subscription state there, so that is the place for it. Team members have a related gap: TeamLogin stores role and approver but never fetches the account's subscription. I'll add a getSubscriptionDetail call that stores unit_count, status, payload and access the way the admin login does, and pull the shared form-POST code into a helper.

The test should no longer set the static field. It should put status "Expired" and payload "cus_Q7x" in prefs, open FlexiPlan, click btn_pay1, and start PaymentMethod from the intent FlexiPlan launched. Then it checks that the bill text is billing_amount and that free and tv5 are GONE. After clicking pay1 it waits for the request to /stripe/checkout_multi.php and asserts customer_id is "cus_Q7x". That covers the screen wording and the value that reaches checkout. I'll also rename the test to onlyANewCustomerBillShowsTheTrial.